The deep-link test in MainScreenTest launches MainActivity by naming its class directly. As written, it still passes even if the manifest never routes the invite link to the app. The test should prove that a real browsable VIEW intent for the invite URL is matched by the app and ends on the "Found deep link!" screen.

Right now the test builds an ACTION_VIEW intent for the invite URL and calls setClass(main, MainActivity::class.java). That makes the intent explicit, so the intent filter is never consulted. If the filter were removed, or its host, path or category changed, the test would still reach MainActivity and see "Found deep link!". It really only checks the activity's handling code. I want the routing checked as well, the way a browser would hand the link over.

So I add CATEGORY_BROWSABLE and ask main.packageManager.resolveActivity with MATCH_DEFAULT_ONLY. The filter therefore probably needs both DEFAULT and BROWSABLE to match. I take the resolved activityInfo and start it through PhoneHost.start using setClassName with its packageName and name. I add the non-null assertion so a failed match fails at resolution rather than later. I still assert on the screen text and not on the resolved name, so if routing changes to a different handling activity, the test still judges the result by what the user ends up seeing.